The merger test reads the video list's adapter through the multiselection library's short, opaque names (b_2 and g). These are hard to read and no longer match how the rest of the app refers to that library. The test should keep collecting each row's path by position, using the library's descriptive adapter API instead.

In MergerTest, the titles helper casts list(which).getAdapter() to b_2<VideoModel, ?>. It then loops from 0 up to, but not including, getItemCount(), calling g(i).getPath() on each position. The app code is moving to the named multiselection API. VideoAdapter now extends BaseLeftAdapter and reads rows with getItemAt, and GalleryAdapter extends BaseRightAdapter. The test's import and cast have to follow, or they point at a type the app no longer uses.

The fix is a straight rename. The test casts to BaseLeftAdapter<VideoModel, ?> and calls getItemAt(i). I keep the wildcard for the view holder type, because the test cares only about the items. I could cast to VideoAdapter directly, but the base type is what the lists probably share, so I use that. The loop bounds and getPath stay as they are. Both lists need a check that their adapter really is a BaseLeftAdapter. If either one holds a BaseRightAdapter, the cast would fail. The existing assertions on titles and their order should still pass unchanged.